The hospital filter-by-city screen has two faults. When a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and those hospitals never appear. And picking a province with no cities leaves the previous province's cities in the city list. A failed load-more should retry the same page, and the city list should match the selected province.

The load-more path probably increments pageIndex before calling the search method. Refresh and load-more share pageIndex, and the search callback only reacts to the result in onSuccess. onFinish only stops the matching spinner based on isRefresh. So a failed load-more leaves the index advanced, and the next attempt asks for the page after the one that failed. I don't want to restructure where the increment happens, because the refresh and load-more handlers own that. Instead I'll record in the anonymous ResultCallback whether onSuccess ran. In onFinish, if it didn't and this isn't a refresh, I'll step pageIndex back by one. A failed refresh needs no rollback, since refresh requests page 1. This relies on onFinish running after both success and failure, which I should confirm in ResultCallback.

For the province picker, the city adapter is only updated when getCityList is non-empty, so an empty province keeps the old cities. I'll call setNewData(null) in that case and update the comment, after checking that the adapter accepts null. Tests should cover two cases. A failed load-more followed by a retry should request the same pageIndex. Selecting a city-less province should show an empty city list.